The home-page countdown view keeps its timer running after the view leaves the window, for example when it is scrolled off-screen or its screen is torn down. The timer keeps ticking on a view nobody sees and probably holds on to it. It should stop while detached. When the view comes back, it should show the correct time left against the real deadline. If the deadline passed in the meantime, it should show the ended state and report completion.

Right now `setCountDown` cancels any old timer and builds a new `CountDownTimer` from `totalSeconds * 1000L`. `start()` only calls `timer.start()`, and `onFinish` shows the ended state and calls `notifyFinish()`. The view never handles attach or detach, so the timer runs on no matter where the view is. Simply resuming with the remaining count is not enough, because the countdown stands for a real deadline and time keeps passing while the view is away. So I record an absolute end time when `start()` runs, using `SystemClock.elapsedRealtime()` instead of wall-clock time, since the user changing the clock cannot shift it. I also keep a `running` flag: `start()` sets it, and `setCountDown` and `onFinish` clear it. That way detaching only pauses a timer that is really ticking, and a view that was never started or has already finished is left alone.

On detach I cancel the timer and mark it paused. On attach I compute what is left. If nothing is left, I show the ended state and notify, so a finish that happened while detached is still reported, just later. Otherwise I round up to whole seconds and go back through `setCountDown` and `start()`. This reuses the existing state selection and resets the end time, which probably depends on `setCountDown` updating `totalSeconds`, and I still need to confirm that. Tests should cover a detach and reattach after time has passed, the expired-while-detached path, and that a view that was never started does not begin counting on attach.